BackgroundViewModel currently receives an app Navigator through its constructor, which leaves it without the per-instance saved state that other view models get from Koin. It should receive that saved state instead, so its state is handled the same way as in other view models.

Right now BackgroundViewModel stores a Navigator in its public `navigation` field and takes one as its first constructor argument, beside BitmapSaver, SubscriptionRepository and Context. Koin already hands each view model a SavedStateHandle, and this one should use it instead of a navigation object. I am changing the field's type and the constructor parameter to androidx SavedStateHandle, swapping the import, and adding a short comment on the field saying it is the view model's saved state from Koin. I keep the name `navigation` so that the rest of the class and any code that reads the field keep compiling without a rename.

Beyond this file, I still need to check the Koin module that builds BackgroundViewModel so it passes the saved state rather than a Navigator. I also need to find every use of `navigation` that calls Navigator methods, because those calls will no longer resolve. A test should confirm that Koin builds the view model and that the field holds the SavedStateHandle it was given.